The quick-balance login screen builds its forgot-username, forgot-password and create-account link handlers from classes named am, an and ao. The names say nothing about what each one does. We want names that describe each link, so readers can follow and maintain the login screen without opening each class.

Right now BluebirdLoginActivityQuickBalance returns new am(this) for the left subtext, new an(this, passwordInputView) for the right subtext, and new ao(this) for the third-row option. Only the class doc comments show that these are the forgot-username, forgot-password and create-account links. I'm giving the classes descriptive names. The QuickBalance prefix keeps them apart from the ForgotUsername, ForgotPassword and CreateAccount listeners that BluebirdLoginActivity uses, since both sets sit in the same unnamed package. Each class also has to be renamed in its own file, and any other place that references am, an or ao probably needs a look.

Behaviour should stay exactly the same. The constructor arguments don't change: the forgot-password listener still receives the EditText that the activity calls passwordInputView, though that listener stores it as a user-name view. I'm not resolving that mismatch in this rename. A test should check that each of the three click listeners still triggers the same activity callback as before, for example that the create-account listener calls onCreateAccountLink.